Two local variable names in WakeTaobaoHelper are misleading or misspelled. The list from wakeConfig.getRules() is called runInfos even though it holds WakeRule objects. The parsed wake URI is called wakeurir, which looks like a typo. They should be renamed to read clearly, so the rule-matching and intent-building code is easier to follow, with no change in behaviour.

The rule-matching block stores wakeConfig.getRules() in runInfos. It checks that the list is non-null and non-empty, then loops over it as WakeRule entries. The name suggests some other notion of "run info" and does not describe a list of rules, so I'm renaming it to rules wherever it is used: the declaration, the null and size check, and the for-each source. Further down, the Uri parsed from the signed wakeurl is named wakeurir, which reads like a typo. I'm renaming it to wakeUri in its declaration and in the intent.setData call.

Both variables are method-local, so nothing outside these scopes refers to them and no other file is affected. I'm deliberately not renaming the loop variable info or the StringBuilder wakeurl, to keep this change small. Control flow, the first-match rule semantics, and the appended signature parameter all stay the same. No new test is needed beyond confirming that it compiles and that existing behaviour still passes.